The face-beauty filters drive their GL programs through Java-style setter calls such as setTextureId, setIntensity, setAssetPath and setFaceParameter. The face-parameter interfaces also demand mutable collections even though filters only store and read them. The filters should use Kotlin property syntax and accept read-only collections. The code will then be idiomatic and callers will not be forced to build mutable lists.

EyeSparkleFilter currently calls setter methods on eyeSparkleProgram in four places. setFaceParameter forwards the face data, applyIntensity forwards the level, prepareProgram passes texture_in, and setResourcePath passes the asset URL. The program classes are probably being turned into Kotlin classes with mutable properties (faceParameter, intensity, textureId, assetPath). If so, the setter-style calls should become property assignments. Nothing changes in behaviour: each assignment writes the same value at the same point. The filter's own setFaceParameter still stores the parameter and then applies xCameraWarpLevelParams.eyeSparkle through applyIntensity.

The same pass touches the face-parameter interfaces. applyFaceParameters in CXTeethWhitenFilter, LightSkinSmoothGroupFilter and BigEyeFilter should take Collection<FaceParameter> instead of MutableCollection. BigEyeFilter's stored field should use the read-only type too. These filters only keep or forward the collection, so they probably never mutate it; that still needs a check in every implementer, since any code that mutated it would no longer compile. CXTeethWhitenFilter's textureId becomes a property, but its setIntensity call stays for now. Compilation of all MultipleFaceParameterInterface implementers is the main check. A test should confirm that intensity, texture and asset path still reach the program unchanged.